The barcode database class cannot be used with the standard AndroidX Room and SQLite libraries. It extends BarcodeDB, but it overrides methods and reads fields with short, unclear names and types that Room does not recognise. As a result, the database cannot be built or opened through Room's normal builder, and neither the app nor its Robolectric tests can rely on it. The class should plug into Room's public API and keep its current behaviour: the same BarcodeData schema, identity hash, validation and callbacks. It should also support Room's "clear all tables" operation, so stored barcodes can be wiped cleanly.

Right now the concrete database subclasses BarcodeDB and overrides methods called f, e, g, i and j. It also talks to types such as n_2, j_2, e_2 and z1.b_2, and to inherited members this.g, this.a and l(db). It is unclear what any of these names mean, and nothing in Room's public surface matches them. So once BarcodeDB is backed by the real RoomDatabase, none of these overrides line up. The open helper never gets created, and the invalidation tracker is never built. The behaviour itself is fine. It creates one BarcodeData table plus room_master_table, writes identity hash ffe46d656a72d0232b1796970125d532, and validates the eight columns. Only the names it is wired through are wrong.

I will map each piece onto the Room API it corresponds to, rather than adding a shim layer that mimics the unclear names. Room's code generation expects exactly these methods: createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). A hand-written class in that same shape is what Room's builder can instantiate. The delegate becomes a RoomOpenHelper.Delegate at version 1, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. SQL goes through execSQL on SupportSQLiteDatabase. The callback list becomes mCallbacks. onOpen stores mDatabase and calls internalInitInvalidationTracker before it notifies callbacks with onOpen(db), so the order stays as it is today.

A few details need care. RoomOpenHelper.ValidationResult takes the boolean first and the message second. The current constructor calls pass the message first, so both branches must swap their arguments, or the calls will not compile. SupportSQLiteOpenHelper.Configuration takes five arguments. I build it from config.context and config.name with the open callback and two false flags, then hand it to config.sqliteOpenHelperFactory.create. getAutoMigrations must accept a plain Map rather than a LinkedHashMap to match the superclass signature. The identity hash and the second (legacy) hash passed to RoomOpenHelper stay unchanged, so databases already on disk keep validating.

RoomDatabase also declares clearAllTables as abstract, so the class needs it to compile at all. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from BarcodeData, then always ends the transaction. It also runs a full WAL checkpoint and vacuums only when the database is not inside a transaction, since VACUUM fails inside one. The callbacks in dropAllTables and onCreate still only call getClass() on each entry, so a null entry still throws as before.

Some things still need a look. onPreMigrate calls w1.b_2.a(_db), which has an unclear name; it probably should become Room's foreign-key check, and I'll confirm that before I rename it. Several comments still mention f() and l(db) and should name the new methods. BarcodeDB itself and BarcodeDaoImpl probably need matching changes so that the DAO accessor and the base class agree with Room.

Tests should build the database through Room, both in memory and on disk under Robolectric. They should pin down four behaviours. Opening creates BarcodeData with the expected columns. Reopening passes schema validation. A table with a mismatched column makes validation fail with the "Expected/Found" message. clearAllTables leaves BarcodeData empty without throwing. The dashboard and details tests exercise the DAO through this path end to end.